The SDK's presenters branch on server response codes written as bare string literals such as "00000", "30005" and "30022". Each code means something that is only hinted at in a nearby comment, and the same values recur across the login, registration, phone-check and token-check flows. I want these codes to live in one named, shared place and be referenced by meaning. That makes the switches readable and keeps a code from drifting between presenters.

In VisitorRegisterPresenterImpl, onNext switches on content.getHead().getResponseCode() against literals. "00000" takes the body, calls onRegisterSuccess and, when initialization succeeded, sends the device token. "30005", "30010" and "30022" show the account_exist, request_params_error and register_exception messages. Only Chinese comments explain what the numbers mean, and "30010" has no comment at all. YyAccountLoginPresenter, PhoneLoginPresenterImpl and LoginPresenterImpl use the same numbers on their own, so a typo in any one of them would silently send a response down a different branch.

I'm adding a ResponseCodeConstant class in the result package. It has a top-level SUCCESS and nested groups per endpoint: Register, Login, CheckUserPhone and CheckToken. Grouping by endpoint is better than one flat list because the same number recurs across endpoints. For example, "30002" means account closed both at login and at token check, and "30010" is a parameter error in several flows, so each group names it in its own context. The constants must be compile-time String constants (public static final, with literal initializers), otherwise the case labels won't compile. Behaviour must not change: every constant has to hold exactly the string it replaces, and the branch bodies stay the same. A test can pin this by asserting each constant's value, for instance that Register.ACCOUNT_EXIST equals "30005", and that each switch still reaches the same branch. The remaining presenters that compare codes probably need the same conversion, which I still have to check.